The product review screen, like several other Compose screens, only accepts our project-specific HostActivity as its activity parameter. Any other AppCompatActivity cannot host it, even though the screen probably needs nothing beyond standard activity behaviour. It should accept any AppCompatActivity, matching the other screens, navigators and deeplink handling that are moving to the same type. That way the screen is not tied to a single host activity class.

ProductReviewScreen takes a HostActivity alongside the snackbar host, project name, view model and router. It checks that the activity is not null and passes it along. The restart lambda ProductReviewScreen$lambda$13 carries the same HostActivity type so Compose can call the screen again with the same inputs. The coupling is only in the parameter type. I don't expect the body to need anything HostActivity-specific, but I still need to check every use of `activity` in the body to confirm it only needs AppCompatActivity members. I'm widening the type rather than adding an overload, because an overload would mean two entry points with the same Compose bookkeeping.

Both signatures have to change together, since the restart lambda calls straight back into ProductReviewScreen and the types must line up. The file also needs the androidx.appcompat import. The callees this screen passes the activity to, such as view-model or router methods, need the same widening. Similar edits are going into DeeplinkHandler.open, ProfileReviewScreen and the chat room classes, and the rest should be checked. Callers that pass a HostActivity keep compiling only if HostActivity is a subclass of AppCompatActivity, and that needs a look. A test should render the screen with a plain AppCompatActivity and confirm that recomposition through the restart lambda keeps the same activity.